When a selection exists and I open the popup menu on a different object, Cut, Copy and Delete act on the selected objects instead of the object I right-clicked. In the current test, the ticket number's popup only works because nothing else is selected. The popup should always act on its own object, even when something else is selected. The menu bar and toolbar should keep acting on the selection, and never on an object whose popup was opened earlier. Without this, a popup Delete can remove objects the user never meant to touch.

Today `editTargets()` starts from `manager.getSelectedGOs()` and adds `menuGO` only when that list is empty and `menuGO` is still a child of the active layer. So the selection always wins. The object whose popup was opened is used only when nothing is selected. On top of that, `menuGO` survives after a popup command. Only the Delete method (`ਵ`) resets it. A later menu-bar Copy with an empty selection could therefore still act on an object whose popup was used long ago. The method names `ਲ`, `ਟ`, `ਖ`, `ਵ` are unclear, so I go by their doc comments: Cut, Copy, Paste, Delete.

The fix reverses the priority. If `menuGO` is set and still in the active layer, it is the only target. Otherwise the targets are the selected objects. Once `editTargets()` has used `menuGO`, it clears it, so the popup's object is consumed exactly once. For the menus and toolbar, `actionPerformed` sets `menuGO = null` before it dispatches the command. That way those commands always fall through to the selection. This relies on popup items not being routed through `actionPerformed`, or the popup target would be wiped before use. I need to confirm that in the popup wiring. The updated test expects the popup's Cut to hit the number, which it only can if that holds.

Clearing `menuGO` inside `editTargets()` breaks the current Cut, which calls Copy and then Delete and so calls `editTargets()` twice. On the second call `menuGO` is already gone, and Delete would fall back to the selection. That is exactly the wrong-object bug. So I compute the targets once and pass them around. I'll pull the clipboard-filling body into `copy(List)` and the removal body into `delete(List)`. Cut, Copy and Delete then each call `editTargets()` once and pass the result on. `delete` no longer needs its own `menuGO = null`. I could instead keep `menuGO` alive and clear it only in Delete, but that leaves stale state for later menu-bar use. A single consume point is simpler.

Edge cases: if `menuGO` was removed from the active layer, the selection is used instead. An empty target list still returns early in both `copy` and `delete`, so the paste button is not enabled for nothing. Whether Paste reads `menuGO` still needs a look, though nothing here changes it. I'll also drop the unused imports of `GFTextGO`, `Component` and `Enumeration`.

The test should select another object (a rectangle) before opening the ticket number's popup. Popup Cut must then leave just the rectangle and fill the clipboard. Paste should add a second object that is a `GFTicketNumberGO`. Copy and Delete from the pasted object's popup should again leave only the rectangle. A check that a menu-bar command after a popup acts on the selection would also be worth adding.